If a user submits a transaction and leaves the transaction screen before the server confirms it, returning to the screen does nothing. The transaction is recorded, but the screen never notices or closes. When the user comes back, the screen should pick up the pending result and finish.

Right now onPause sets bln_KillHandler to true and removes NetworkUpdate from the handler, so polling stops whenever the screen goes to the background. The only thing that restarts polling is Submit, which clears the flag and posts the runnable again. onResume only looks up ll_noInternet. A request that is still pending when the user leaves is therefore orphaned. The server may record it, but nothing checks the token again, so the activity never reaches its finishing path.

I want onResume to restart polling only when there is something to wait for. Polling on every resume would be wasteful. So when vctNetworkToken is non-empty, I clear bln_KillHandler and post NetworkUpdate. I'm not removing the stop in onPause, because polling in the background is what it was meant to prevent. I'm only updating its comment to say that onResume now restarts the polling too.

The test should submit, pause, wait until the backend has recorded the transaction, resume, and then expect the activity to be finishing.